The classify-loading chain in BookTypeActivity uses unclear one-letter method and scheduler names, so nobody can tell which thread does the work or receives the results. It should read in standard RxJava terms, with today's threading unchanged, so it is easier to maintain.

Right now the request for classifies, via getClassifies(sex) when sex is 1 or 2 and getAllClassifies() otherwise, is chained through b(io.reactivex.e.a.b()), then a(io.reactivex.e.a.a()), then a(new BaseObserver…). Nothing in those names says which call sets the subscribe thread, which sets the observe thread, or which subscribes. Other call sites are being rewritten the same way. UserConfigApi, for example, now reads subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()).subscribe(...). So I read b() as io and a() as computation here too, and I write the chain with those readable names and the fully qualified Schedulers.

I keep the schedulers exactly as they are. A readability change shouldn't also move work to another thread. Whether handleClassifies is fine running on a computation thread, given that it may touch views, still needs its own look. Compiling proves the names resolve. A quick check that onNext still reaches handleClassifies for both sex branches covers the behaviour.